The favorites and support cards on the store screen are built from a generic guarded action type whose name says nothing about what those actions do. Rename it so the type names what the two cards actually trigger, keeping their behavior unchanged.

Inside StoreScreenContent, the favorites and support section cards each remember a click action built from guardedActions plus an integer kind. Kind 0 selects favorites and kind 1 selects support. The type behind both is called GuardedAction, which only says the action is guarded and not what it does. The new name, ChannelSubscriptionAction, is probably meant to describe the kind-dispatching behavior better. I am making a pure rename, not splitting it into two separate classes, because the single kind-switching type already works and splitting it would widen the change for no behavioral gain.

The remember logic stays the same: composer.h on guardedActions, the empty check, and composer.h0. The kind arguments 0 and 1 also stay the same, as does the cast to tc.a_2 at the support card. The class declaration itself and any other construction sites of GuardedAction elsewhere in the project still need to be renamed, and the rename has to be checked against existing usages. A test should confirm that kind 0 still runs the favorites path and kind 1 the support path.